Logging out leaves the user's push subscription in place on the backend, so a device that has logged out can still be registered to get that account's notifications. Log-out should remove the backend's push subscription for the account that is logging out.

Today LogoutReceiver calls mPushProvider.unregister(), stops the RHMI service and then calls mAccountManager.invalidateSelectedAccount(). Nothing tells the backend to drop the account's push subscription. I'll fetch the selected account, check it for null, and call its unregisterFromPushNotificationService() before the invalidation runs. If there is no selected account, the step is skipped. If the account has no push token stored, the method already does nothing.

Order matters here. That method used to subscribe on Schedulers.io(), so the request could start after invalidateSelectedAccount() had already cleared the token. I'm removing the subscribeOn so the request subscribes on the caller's thread and picks up the token right away. The result still comes back on io.

The test should log in through the launcher, wait until a push token exists and then check that the server has the subscription. Then it logs out from AccountDetailsActivity and confirms that the subscription is gone from the server.